Listing survey scores returns entries from every survey type, even when the request names a specific survey type code. When a customer has answered the same question number on the same date in two different survey types, the scores of both come back mixed together, and a client cannot tell which survey they belong to. The survey score list should honour the requested survey type code and return only the scores of that survey type. The rest of the filtering, ordering and paging should keep working as before.

Right now getAllSurveyScores builds its query from SURVEYSCORE, left-joined to SURVEYTYPEQUESTION, CUSTOMER and CONTACTPERSON. It filters on SS.SURVEYDATE, STQ.QUESTIONNUMBER and C.CUSTOMERNUMBER, and adds optional filters for contact person number and random survey contact person. Ordering is by timestamp then score ID, and paging uses a cursor. The request DTO carries a survey type code, but the query never uses it. A question number only identifies a question inside one survey type, so two survey types can both have a question 1. Those scores then match together.

The survey type code is not stored on the score or the question row. I reach it through SURVEYTYPEQUESTION's SURVEYTYPEQUESTIONCATEGORY_ID to SURVEYTYPEQUESTIONCATEGORY, then its SURVEYTYPE_ID to SURVEYTYPE, which has CODE. I add those two joins and a condition on ST.CODE. I keep them as left joins to match the existing style. The where clause on ST.CODE already drops rows with no matching type, so the join type makes no difference to the result. Another way would be to look up the SURVEYTYPEQUESTION_IDs for the code first and filter with IN. The join keeps everything in one statement, so I don't need a second round trip.

The bind order is the delicate part. All parameters are positional and bound through a running index. The new placeholder sits between the question number and the customer number, so its setString has to go in the same spot, before the customer number and before the optional filters, timestamps, cursor and row limit. I update the comment on the bind order and the method's Javadoc to list the survey type. I also make the survey type code a required filter, just like date, question number and customer number. If a caller leaves it null, the bound null makes the equality match nothing. The surrounding validation probably needs a look to make sure a missing code is rejected or defaulted, not silently returning an empty page.

A test should create two survey types, each with a category and a question numbered 1. It should post a score for the same customer and date under each, with remarks that tell them apart. Querying with one code should return only that code's score. The cleanup should delete those scores afterwards.